Several Robolectric tests in the attendees module repeat the same four lines in their setup: they create an in-memory SQLite database, build the guide tables, insert guide 5 "Expo" with product identifier "expo", and wrap the database as a GuideSet guide. Each test has its own copy. The setup should live in one shared test helper, so that every test stays consistent and future schema changes are made in only one place.

Right now PublicProfileViewTest's setup opens SQLiteDatabase.create(null), calls DaoMaster.createAllTables, inserts a GuideRow with id 5, name "Expo", empty icon and productIdentifier "expo", then assigns Guide(null, GuideDatabase(db)) to GlobalsUtil.GUIDE. BlocklistRepositoryTest carries exactly the same block, and AsyncTaskNetworkingDataFetchTest and AttendeesDirectoryTest carry the same block but assign the result to a guide field. TestBundles in the persistence package already holds helpers that insert a guide through the guide DAO, so the natural home is a new static method there that returns the wrapped GuideSet guide. A per-module Kotlin extension or a base test class would also remove the copies, but it would not be visible across modules and would add inheritance the tests don't need.

The helper has to build exactly what the inline code builds: a fresh database on each call, guide id 5, the same name, icon and identifier, and null for the bundle location. Otherwise tests that rely on GUIDE_ID = 5 or on the "expo" identifier could break. In this file I swap the block for TestBundles.openInMemory() and drop the unused SQLiteDatabase, GuideDatabase, DaoMaster and both Guide imports, and I make the same swap in the three sibling tests. No new test is needed. The existing tests should pass unchanged, and that is the check that the refactor keeps behaviour the same.